The ticket-selection step of ticket personalization should read its typed navigation arguments from the destination it actually belongs to, rather than through a generic lookup by argument type. The arguments must still come from saved state so they survive process recreation.

Today `TicketPersonalizationTicketSelectionViewModel` fills its private `navArgs` with the generic `savedStateHandle.navArgs()` helper from the generated package. That helper resolves the arguments only from the expected type, `TicketPersonalizationTicketSelectionNavArgs`. The screen is registered as `RootPersonalizationTicketSelectionScreenDestination`, whose name does not match the view model's. If that args type is shared with another destination, or the type-based helper is not generated for it, the lookup is ambiguous or missing. I will call `RootPersonalizationTicketSelectionScreenDestination.argsFrom(savedStateHandle)` instead, which names the owning destination outright.

Because `argsFrom` still reads from the `SavedStateHandle`, the KDoc about surviving process recreation stays true and needs no change. The import changes from the generic helper to the destination. Other view models probably use the same type-based helper, so they still need a look. A test should build the view model with a `SavedStateHandle` populated the way this destination writes its arguments, and check that the resolved `navArgs` match those values.